The full-screen player only shows the play and lyrics pages. It has no controls below them: no song progress or elapsed time, no way to seek, and no play/pause or next. Users have to leave the full-screen player to control playback. The player should offer these controls itself.

Today PlayMusicDialog builds a ViewPager2 in code, gives it a generated id and adds it to the binding root at full size. There is nowhere for controls to go. I'll move the pager into the dialog_play_music layout as playPager and put a control strip under it: a seek bar, a time text, and play/pause and next images. The dialog implements ProgressListener and registers with MusicPlayerService.progressListeners. onProgressUpdate sets the seek bar's max and progress, writes the text as position and duration formatted with TimeUtil.formatTimeM, and syncs the play/pause selected state. The seek listener only seeks when fromUser is true, so our own progress updates don't feed back into seeking. The dialog probably also has to remove itself from the listeners when it is destroyed, so no update reaches dead views.

In MiniPlayerTest, after the lyrics checks, I'll assert that playTimeText starts with "00:0". Then I'll click playPauseImage twice and check MusicPlayer.INSTANCE.isPlaying() turns off and then back on.